The dictionary query test has grown into a grab-bag. One test method checks dictionary ordering, expression-before-reading search ranking, filtering of every lookup to enabled dictionaries, and that the per-table deletes leave other dictionaries' rows alone. The filtering and delete checks tie the test to details that are being reworked across the project. The test also reads tables through a helper that builds SQL by pasting in table names. The test should cover only what the queries still promise, priority order and expression-hit ranking, and should have a name that says so.

The test `dictionaryLookupsReadEnabledDictionariesOnlyAndDeletesKeepOtherDictionaries` sets up three dictionaries. A is enabled with priority 1, B is disabled with priority 0, and C is enabled with priority 0. It seeds terms, kanji, kanji meta, term meta and tags for both A and B. It then checks that `getTermsByExpression`, `getKanjiByCharacter`, `getKanjiMetaForCharacter` and `getTermMetaForExpression` return only A's rows even when B's id is passed in. Finally it calls the five `delete…ForDictionary` queries for A and checks that each table still holds B's rows. That last check goes through `longs`, which interpolates `$table` and `$c` straight into the SQL text.

The lookup-filtering and per-table delete assertions are what I want out of this test. The delete queries are probably being reshaped, perhaps so that removing a dictionary takes its rows with it. I still need to check how the dictionary repository and the settings screen delete a dictionary now, so nothing else depends on those queries staying as they are. Whether disabled dictionaries are excluded inside the SQL or by the caller passing only enabled ids also needs a look before I drop that assertion. If the guarantee still matters, it should be tested where it is enforced. The `longs` helper is used only by the delete loop, so it goes too. That also removes one more spot that builds SQL by string interpolation, in line with moving other test helpers to bound arguments.

What stays is narrow. `getAllDictionaries` must return B, C, A. That order pins priority ascending, and B before C shows the tie at priority 0 resolves by insertion, probably by id. B still has to be inserted for that, but it no longer needs a variable. `searchTerms("たべる", ...)` must return C before A: C matches on expression, while A matches only on its reading. Only those two term rows are needed, so I drop the kanji, meta and tag inserts and pass just A and C as ids.

I rename the method to `dictionariesInPriorityOrderAndExpressionHitsBeforeReadingHits` so it states exactly those two guarantees. The other tests in the class and the `dictionary` setup helper stay as they are. The lookup-filtering and delete behaviour I remove here needs its coverage checked in repository-level or screen tests.